Recalling a held sale does not bring it back as it was put on hold. The sales rep label is not refreshed, and the MyFit session and self-fit setting are lost. The customer's loyalty card and reward discounts are also missing. Line notes come back tied to their old records, even though they should be saved fresh with the new sale. A recalled held sale should carry on exactly as it was left.

When a held sale is recalled, the code sets the transaction type and populates tblStyles. It reloads the person from peridx. For a held sale it only rebuilds salesRep from srepidx, so the rep label is probably stale. The held transaction now also carries myfit_session_id and self_fit on the header and each line's notes as "note" children. The recall ignores the fit fields. The notes keep their logidx, which would tie them to the old rows rather than letting them save again with the new sale.

Before populating, I'll strip logidx from every note under styles. I'll do that only for a held sale, because a sale recalled for return keeps its original notes. After populating, for the held case, I'll call manageSalesRepLabel. I'll restore myFitSessionId and pass self_fit to PaSalesFoot.setSelfFit. Loyalty discounts are not stored with a held sale, so when a person is attached I'll run loadRewards and addAllLoyaltyCards(true). Then a beginUpdate/endUpdate pair recalculates the table. A test should hold a sale that has a person, a note, and a fit session, then recall it. It should check that the discounts come back, the fit state is restored, and the notes have no logidx. With no person attached, no loyalty work should run.